In LoadingInterstitialActivity, the static launch helpers `start` and `startNewTask` name their Intent `start`. That is the same name as the method itself, so the code reads awkwardly and is easy to misread. The local should get a clearer name, and behaviour must stay exactly the same.

Both static helpers build an Intent aimed at LoadingInterstitialActivity and hand it to `context.startActivity`. `startNewTask` also adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` before launching. In each one the local variable is called `start`. Inside the method `start(Context)` that means `start` is both the method and the Intent, which makes a line like `context.startActivity(start)` harder to scan. The plan is to rename the local to `intent` in both methods, so the helpers match and the name says what the thing is.

The change is purely lexical. It touches no flags, no target class and no call order, and the comment about task behaviour stays where it is. An alternative would be to inline the construction into `startActivity`, but `startNewTask` uses the variable in order to add flags, and keeping both methods the same shape reads better. Nothing outside these method bodies refers to the local, so no other code needs to change. Existing tests should still pass. If there is a test, it could check that `startNewTask` still sends an Intent carrying both flags.